The bitmap processor interface takes its own continuation types, and its default transform casts the handle it receives, so any other continuation throws ClassCastException. It should take a standard Kotlin continuation, so Kotlin suspend implementations and callers work without casts or crashes.

Right now transformBitmap in BitmapProcessor2 takes a SuspendFrame, while the default transform method takes a ResumeHandle. It fills in DetectionOptions.DEFAULT and casts the handle to SuspendFrame before delegating. The two signatures disagree, and the cast is the only thing joining them. A caller holding an ordinary coroutine continuation cannot satisfy either type, and any handle that is not a SuspendFrame fails at runtime. I want both methods to take kotlin.coroutines.Continuation, so transform can pass its continuation straight through. Widening only transform would not help, because the cast would still be needed to reach transformBitmap.

Every implementer of transformBitmap, probably including the MediaPipe face detector, has to change its parameter type. Its callers also need a look to make sure they pass a real continuation. The face landmarker's detect step moves out of the shared coroutine switch into the detector, where a plain suspend call can run it. A test should call transform with an arbitrary Continuation and check three things: it does not throw, transformBitmap gets the same continuation object, and it receives the default options.